On some devices, ActivityManager.getRunningAppProcesses() returns null. Code that checks whether the ".reader" process is alive then crashes with a NullPointerException, including the check in the FCM listener service. A null result should be treated as "no reader process running", so that message handling keeps working and does not crash.

In MyFcmListenerService, isReaderProcessRunning() gets the running app processes from ActivityManager and loops over them straight away. An existing comment already notes that the list can be null on some devices, and in that case the enhanced for loop throws. The same unguarded pattern is probably in other places that look for the reader process. These include the download logic, the task logic and several spots in the main activity, and I plan to fix those too so the crash does not just move somewhere else.

Here I can simply return false early when the list is null. The method's answer is a boolean, and "not running" is the natural fallback. In the other places the loop sets a flag or a variable, or writes a log line, after the check. For those, replacing null with Collections.emptyList() keeps their flow unchanged and needs the import. A test should stub getRunningAppProcesses() to return null and check that the method returns false without throwing. A non-null list that contains the reader process should still give true.